The key dialog on the About screen no longer fits the rest of the app. It still reads and writes the key state through the old settings class, but that state now belongs to the calendar controller. It also calls the dialog and fragment base classes through short, unclear method names that the rest of the code has moved away from. Tapping the key row in About should open the dialog with the right message for the current state, a working buy action and the usual not-now and got-it actions. The dialog should keep its current behaviour, in a form people can read and maintain.

Right now `KeyDialog` builds its content in an override with an unclear name, `a`, that takes and returns `a.a_2`. It gets its context from `v0()`, opens the market through `g.a`, sets its buttons with `c` and `a`, makes the dialog non-cancelable with `l(false)`, dismisses itself with `C0()`, and sets the title, view and view root through more single-letter calls. Any of these could mean almost anything. The dialog also goes to `CalendarSettings` for the key type and the checked flag, even though that state now lives on `CalendarController`, which now has `getKeyType`, `setKeyType`, `isKeyChecked` and `setKeyChecked` backed by preferences.

The goal is to move the dialog onto the readable API without changing what it does. The hook becomes `onCustomiseDialog(AlertDialogBuilder, Bundle)`. Context comes from `requireContext()`, the market call goes through `IntentUtils.openMarket` with the same package id, and the buttons use `setPositiveButton` and `setNegativeButton`. `l(false)` becomes `setCancelable(false)` and `C0()` becomes `dismiss()`. Title, view and view root use `setTitle`, `setView` and `setViewRoot`, and the dismiss listener is registered with `setOnDismissListener`. I am keeping the branch structure exactly as it is, including the case grouping and the order in which listeners are registered for type 2. This is a migration, so redesigning the flow is out of scope. The comment that mentions `C0` needs updating so it describes the dismiss in plain words.

I could leave `CalendarSettings` in place and have it delegate to the controller, and that would shrink the edit. But the About fragment also reads the key type from `CalendarController` when the row is tapped. Keeping two entry points for the same preference keys invites drift, so the dialog should talk to the controller directly, just like the fragment. The dismiss handling stays the same in substance; only the class it calls changes.

One edge case is the state when the key app is not installed. The controller's `getKeyType` returns 0 in that case, and `KeyChecker.getMessage` indexes `app_key_messages` by that value. Only `case 4` is visible next to the buy branch, so I still need to check that state 0 also falls into it. The expected behaviour, a buy button for an uninstalled key, probably depends on that. I also need to keep the throwaway `LinearLayout` parent used when inflating, because the root view's layout params depend on it. Both parent and inflater now use `requireContext()`.

This change has to land together with a few others. The About fragment moves to `onCreateView`, `onViewCreated` and `onResume`, casts the list adapter to `WidgetHeaderAdapter`, and shows the dialog through `showDialog(requireActivity())`. `KeyChecker` gains `getMessage`. The base dialog fragment has to actually provide `onCustomiseDialog`, `setOnDismissListener` and the `AlertDialogBuilder` methods I am calling, and I still need to look at that.

A Robolectric test should drive the real flow. It should start `HomeActivity` and select the About tab, then check that the info list shows the version, key and translators rows. After a click on `info_key`, it should check that a fragment tagged with `KeyDialog`'s class name exists, that the message view shows the first entry of `app_key_messages`, and that the positive button reads `app_key_buy`. After dismissing the dialog, it should move the pager to the licences page and check that the Android licence text appears. Together these cover the wiring, the state read and the button set.